On the blood pressure record screen, paging quickly can misfile records. When a list reply arrives after the user has already moved to another page, the records are cached under the page now shown and drawn there. That page then keeps the wrong data, because cached pages are not fetched again. The download of a week or month also sends the current page index and size, so it probably gets only one page of the span. Each page should hold its own records, and a download should cover the whole span.

Today the GetList request passes the activity itself as listener. The ACTION_ID_GETLIST branch of onHttpFinished sets list to out.Data, stores it into records under pageindex, which is whatever page is current when the reply lands, then calls refreshChart. If the user taps next or previous while a request is in flight, the reply is cached under the wrong key and drawn over the new page. The reply carries no page of its own, so the index the request was made for has to be remembered at request time.

I'll capture pageindex in a final local and wrap the listener in an anonymous HttpIDRequestLisenter. That wrapper sets a listPage field to the captured value before delegating to the activity's onHttpFinished, which keeps the shared handler intact. I prefer this to adding a parameter, since the callback signature is fixed. In the handler I'll cache under listPage, and only set list and refresh the chart when listPage equals pageindex. A stale reply still fills the cache for its own page, so visiting that page later costs nothing. pageCount is still recomputed from each reply's totalCount, which is fine because the total doesn't depend on the page.

For the week or month download, I'll send pageindex 1 and pagesize 0. A pagesize below 1 asks for every record, which I'm relying on here; the server side still needs a look. The temperature and blood sugar screens get the same treatment. A test should page forward before the first reply arrives, then check that each page's records land under the right index and that the chart shows the current page.